The handset-driven UI tests repeat the same key-and-wait sequences everywhere. Pressing a key and then waiting for the game to reach a state is written out as two separate calls over and over. Walking a menu down to an item and selecting it is hand-rolled in several tests. MenuTest keeps its own private helpers for selecting an item and going back, and no other test can use them. These steps should be shared across the whole test suite so each test reads as a short script of screens. That cuts the duplication and stops the pause lengths drifting apart from test to test.

Today MenuTest has private static select(item, state) and back(state) helpers. select presses DOWN item times with a 300 ms sleep after each press, asserts ArcheryGame.menuSelection equals item, presses FIRE, waits for the state, then sleeps 500 ms. back presses RIGHT_SOFT, waits, and sleeps 500 ms. Other tests repeat the same steps inline. MusicTest walks to the options item by hand. SavedProgressTest loops six DOWN presses before FIRE and waiting for state 11. Handset.toChapter spells out the whole FIRE, skip, walk, FIRE sequence itself. Across ChapterOneTest, ChapterThreeTest and others, nearly every press is followed directly by waitForState.

I plan to move these into Handset as package-level statics. The first is a press(keyCode, state) overload that presses and then waits. The second is select, which builds on it. The third is back, which is press(RIGHT_SOFT, state) plus the 500 ms sleep. Putting them in Handset beats making MenuTest's helpers public, because toChapter and toMenu live in Handset and want them too. Handset is not a test class, so select cannot rely on JUnit's assertEquals. It should throw an AssertionError naming the selected item and the expected one, so a wrong menu position still fails the test with a readable message.

There are timing edge cases. Some existing paths use 600 ms pauses, not 500. toChapter sleeps 600 after the story skip, and MusicTest sleeps 600 after returning to the menu. Switching those paths to back makes the pause 500 ms, which is probably fine but should be watched if those tests turn flaky. select only counts DOWN presses from where the cursor sits, so it assumes the menu starts on its first item. I'll note that in a comment. Some presses stay split on purpose. In pastScoreAndOutro, the second LEFT_SOFT waits for a caller-supplied state, and the first press can take the overload. Presses with no state change, like toggling sound in options, remain plain press calls.

The other files then change to match. MenuTest drops its private helpers and calls Handset.select and Handset.back. MusicTest, SavedProgressTest, ChapterOneTest and ChapterThreeTest collapse their press/wait pairs. toChapter becomes select(0, 5), back(4), select(n, 38), then the FIRE presses to 47 and 15. Behaviour should be unchanged apart from those sleep lengths. The existing tests pin that down: the menu item-by-item back test, the story-to-chapter walk, the options and reset test, the music test and the chapter tests should all still pass.